On the study lock mode screen, a user with no sessions yet sees "no records" when tapping the totals line, which is right. But after finishing their first lock session and coming back, the screen should show the new totals (one session, 40 minutes) and tapping the line should open the study records screen rather than behaving as if there were still no records.

The screen has a line, `tv_static`, that shows the user's accumulated lock-study totals. When there are no records, tapping it shows the toast "暂无学习记录". When records exist, it should route to `/activity/study/lock/record`. The path that needs covering is the return to an activity that is still alive. The totals and the tap behaviour are probably loaded once when the screen is created, so a session ended while the user was away would not show until the activity is rebuilt. Where that refresh happens in the activity still needs a look. If it only runs at creation, it probably has to move into, or also run from, `onResume`.

The test has to use one instance. I keep the `ActivityController` and drive it with `pause().resume()`. Building a fresh activity after `endSession` would pass even if the screen never refreshes, which would hide the bug. The test first confirms the empty state through the toast. It then ends a 40-minute "物理" session and waits for the exact text "累计锁机学习1次,共计40分钟". Loading is probably asynchronous, so the click goes inside `waitFor`, since the handler may flip after the text does. Success counts as either a started activity or a `MyRouter` log entry, and `assertRoutedTo` then checks that the target is `LockStudyRecordActivity`. The test reuses the existing `addMode`, `signIn`, `endSession` and `row` helpers.